When a MIDI track fails to load, the music player leaves the opened resource stream and the half-set-up player open. Repeated failed loads then leak handles on the device. A failed load should release both, so the next load starts clean.

Right now `loadMusic` opens the stream inside the try block as a local. If `Manager.createPlayer` or the later setup throws an `IOException` or `MediaException`, the catch blocks only print the stack trace. The stream and whatever `player` holds stay open. The stream also can't be reached from the catch blocks because it is declared inside the try.

I'll move the declaration above the try and have both catch blocks call one private helper. The helper closes and nulls `player` if it exists, then closes the stream if it is non-null, swallowing an `IOException` from close. I can't use a plain finally for this, because on success the player still needs the stream, so cleanup has to run only on failure. The null check covers `openResource` itself throwing.

One consequence: a failure also closes a previously working player. The next load then goes through the `player == null` path and creates a fresh one. Whether `volumeControl` still points at the closed player after a failure still needs a look. Tests should pin down that a failed load closes the stream and leaves `player` null, and that a successful load leaves the stream open.